On the change-password screen, when the OTP rule requires a one-time code, the fallback from mobile number to email for the OTP account is worked out twice: once when the OTP field is set up and again when the masked number is fetched. The two copies could drift apart. The masked value shown should always come from the same account the code is sent to.

Right now, when needOtp is true, the fragment calls queryMaskingRule() and then sets the OTP account on otpinputOtp. For that it reads CEEUserInfoManage.getInstance().getMobile() and uses getEmail() when the mobile is empty. queryMaskingRule() makes the same mobile-or-email choice on its own before passing the value to PageBaseMaskingUtil.getMaskingString. The two places agree today, but only because the same logic is copied. If someone changes one fallback rule and not the other, the masked text and the account that gets the code will no longer match. I want one source of truth.

My plan is to work out otpAccount once, inside the needOtp branch, and pass it as a parameter to queryMaskingRule. The same local then goes to setOtpAccount. Because queryMaskingRule is public, changing its signature affects any other caller, so I still need to look for callers across the project. Changing it to take a parameter seems better than storing the account in a field, which would add state the callback may read too early. The edge cases stay as they are: an empty mobile falls back to email. If both are empty, the empty value is still passed on as before. A test should check that when the mobile is empty, the email is used for both setOtpAccount and the masking call, and that when the mobile is present, the mobile is used for both.